The MGMTAPI message builders are bound directly to protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. This ties them to one protobuf runtime version. They should build and behave the same on the newer runtime.

Today MGMTAPI$AddCaRequest$Builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$AddCaRequest.alwaysUseFieldBuilders to decide whether to create the certificate-authority field builder right away. mergeFrom copies other.unknownFields. All three touch protobuf internals whose names and visibility probably differ between runtime versions.

I'll route these through one small helper, ProtoAccess. The constructor will take a plain Object and pass it through ProtoAccess.parent, and the flag check will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor. Patching each builder by hand for one version would just break again on the next runtime. The same edit has to go into every MGMTAPI builder: AddCsrRequest, FailureDomain, CancelTaskRequest and the rest. A test should round-trip a mergeFrom that carries unknown fields and confirm they survive. It should also check that a nested certificateAuthority still merges.